In the regression setup of CalcoloSK23U, the `min_anni_laurea_5` computation casts `dat` to double, but the neighbouring `min_anni_laurea_6` computation passes `dat` straight through. The casts are redundant noise that makes otherwise parallel code look different. The code should be uniform, with no change in computed values.

In both places where the years-since-degree regressors are built, `min_anni_laurea_5` is computed as `min(5,(double)dat)`, while `min_anni_laurea_6` right after it is computed as `min(6,dat)` with no cast. `dat` is also cast to int for `setValueInGericoModel("EtaProf", ...)`, so it is probably already a double. If so, the explicit `(double)` does nothing. The `min_anni_laurea_6` line shows that `min` already accepts `dat` uncast. Dropping the cast makes the two calls match. It should not change the values pushed into `listaRegressione`, but I still need to confirm the declared type of `dat`.

Both occurrences need the same treatment so the two branches stay in step. I am leaving the `(int) dat` cast alone because it narrows on purpose. A regression test should pin the contents of `listaRegressione` for a few `dat` values: below 5, between 5 and 6, and above 6. That shows the capped values are the same as before.